Several activities in the account and withdrawal flow hold state in fields and locals whose names say nothing about what they hold. In ContactActivity, `et_foget_phone` looks like a view id but holds the full phone number. `ms` holds the bank-info response. `cc` holds the next page of account entries. Similar names like `ruslut`, `bankName2` and `trade1` appear in neighbouring screens. This makes the withdrawal gate and the pagination merge hard to read and easy to misuse. The variables should be renamed so each name says what it holds. Behaviour, intent extra keys and what screens pass to each other must stay exactly the same.

In ContactActivity the full phone number arrives through the intent extra "et_foget_phone" and is stored in a field with that same name. It is then forwarded unchanged to TakeMoneyActivity under the same key, next to `maskNumber`. The name reads like an EditText id, which is misleading, because no field is involved. It is simply the unmasked number. I'll call the field `fullPhone`, since it pairs naturally with `maskNumber`. The extra key "et_foget_phone" has to stay as is, because TakeMoneyActivity reads it and also sends it back under that key when it returns to ContactActivity. Renaming the key would be a cross-screen protocol change, not a readability fix.

The `ms` field holds the MyString returned by `AccessInterface.bankInfo`. The worker thread only posts message 2 when it is non-null. Handler case 2 then checks `getContactItem().getBankCode()` for null or empty and either shows the real-name verification toast or opens TakeMoneyActivity. `bankResult` says what the field is. MyBankActivity holds the same kind of response in a field also called `ms`, so I'll use the same name there to keep the two screens consistent.

In the load-more runnable, `cc` is declared null and then assigned on the next line, which adds nothing. I'll declare it at the point of assignment as `nextPage`. The merge logic must not change. It still requires the new page, the existing `contact` and the new page's item list to be non-null. It still copies message, result, amount, cashedMoney, cashedToMoney and totaPage onto the existing object. It still builds a fresh ArrayList from the old items plus the new ones, so the adapter's current list is not mutated in place. The `page` value is still read when the task runs. TradeActivity has the same merge with `trade1`, and I'll rename that to `nextPage` too, so both paginated screens read alike.

I'm choosing renames only, and not extracting a shared merge helper or a constants class for the extra keys. The two merges copy different setters on different types, so a shared helper would need a generic abstraction. That would be more than a clarity pass calls for, and it would make it harder to confirm that behaviour is unchanged. Where a variable only existed to carry a literal into an intent, as with `marker` in MyBankActivity and `bbb` in SuccessTwoActivity, I'll inline the literal and drop the variable. `ruslut` and `bankName2` are renamed instead, to `bindResult` and `selectedBankName`. ContactActivity's `transferTag` is also assigned "ccc" right before use. I'll leave it, since it is a field and other code in the class may read it; that still needs a look.

The edge cases all carry over as-is. A null bank response sends no message. An empty bank code blocks withdrawal. A failed next page, or a first page that never loaded, is skipped. I need to make sure every reference to the old names is updated. A missed one is a compile error, which is loud. The extra key strings need more care, because a mistaken rename there would silently lose the phone number.

For testing there is little new logic to pin. I'd check that the intent ContactActivity builds for TakeMoneyActivity still carries the full number under "et_foget_phone" and the mask under "maskNumber". I'd check that an empty bank code still produces the toast and no navigation. I'd also check that loading page two appends to page one in a new list without touching the old one.